In the view binding class for the app agreement screen, the field that holds the back button reference has an unclear name, `view1ests`. Give it a descriptive name that says what it holds, so the binding code is easier to read and maintain. Behavior should stay the same.

The binding class finds the view with id `back_btn` in its constructor and stores it in a private `View` field called `view1ests`. It attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. Later, in the unbind path, it clears the listener and nulls the field, so the anonymous listener no longer keeps the activity alive through the button. The name `view1ests` is unclear and says nothing about which view it is, which makes the cleanup code hard to check against the binding code.

I'll rename the field to `viewBackBtn`, after the id it is bound from. The field is private, so only its declaration, the assignment in the constructor and the two uses in the unbind path need to change. The null-out and listener removal stay in the same order. Nothing else should reference the field, but a quick search for the old name is worth doing. There is no behavior change to test. Still, a check that unbinding clears the back button listener, and that clicks before unbinding still reach `onViewClicked`, would cover the rename.